This fragment calls the analytics tracker and reads gallery JSON through short, unclear type and method names such as `o`, `ae`, `ak`, `c_2` and `a_2`. Nobody can tell from the code which library call is meant. That makes the page-open tracking and gallery parsing hard to review, and it ties the build to those particular names. The code should use the analytics and JSON-simple libraries under their normal, documented names. Behaviour must not change: the same events with the same arguments, and the same gallery parsing. The sibling classes are getting the same treatment.

Today the fragment keeps a tracker field of type `o`, set in `onCreateView` through `o.a(activity)`. It sends an "open page" event with the app id and `serverId` through a chain: `ae.a(activity).a("UA-00000000-0")`, then `.a(ak.a(...).a())`. The gallery routine casts `activity.galleryResult` to `c_2` and reads "gallery" as `a_2`. It then casts each element back to `c_2`. The logic is fine. The problem is that none of these names says what it is. From context, `o` is the easy tracker, `ae` the analytics singleton, `ak` the hit map builder, and `c_2`/`a_2` a JSON object and array. I only know that because of how they are used.

I am going to map each call one-to-one onto the public API. The tracker becomes `EasyTracker.getInstance(activity)`. The event becomes `GoogleAnalytics.getInstance(activity).getTracker("UA-00000000-0").send(MapBuilder.createEvent(...).build())`. The JSON casts become `JSONObject` and `JSONArray` from json-simple. I am not switching to `org.json` or wrapping things in a new helper. `org.json` has different semantics: its `get` throws on missing keys, and it uses `length()` in place of `size()`. That would quietly change how a missing "gallery" key or a bad element is handled. A straight rename keeps `size()`, `get(i)` and the casts exactly as they are.

The edge cases have to come through untouched. A null entry in the gallery array still ends the whole method early. The picture and author arrays stay partly filled and the photo view is not updated, and that comment stays true. If "gallery" is missing, `picsArray` ends up null just as it does now. The casts only work if whatever fills `galleryResult` produces json-simple objects. That producer probably needs the same rename, so I will check it. The event strings, tracking id and argument order must stay the same, or the reports will split.

The sibling classes need the same change. `InfoWindowHelper` and `MainActivity` use the same tracker and event builder, and `MainActivity` also uses the image loaders. `RegionBindActivity` uses the spice manager. Any remaining file that imports the old names still needs a look, and the build dependencies must point at the real library artifacts. For tests, I would first confirm everything compiles against those libraries. Then I would check that a sample gallery JSON fills the picture and author arrays the same way as before. That sample should include a null entry partway through, to confirm the early return. Finally, I would check that opening the page fires one "open page" event with the app id and `serverId`.